The table-type list screen loads its types through a chain whose calls (`compositeSubscription.a`, `.a(...)`) have unclear one-letter names. The chain should read as plain RxJava, adding, composing and subscribing. It should pass the user ID the same way the other table-management screens do, so all of them are built consistently.

Today `loadTypes` asks `TableManageApi.loadTableTypes` for the types, passing `App.getInstance().getUserIdString()`. It then runs the result through `SchedulersTransformer.applySchedulers()` and hands it to a `TablePositionClassifyLoadSubscriber`. Each step goes through a method called `a`, including the final `compositeSubscription.a(...)`. It is unclear which operation each `a` means, and the same pattern sits in the sibling screens.

I'm keeping the chain's order as it is and, apart from the user ID, only naming the steps:
- `.compose` for the scheduler transformer
- `.subscribe` for the subscriber
- `compositeSubscription.add` for tracking

The user ID switches to `getUserId()`, which is what I'm also using in `TablePositionEditActivity` and `TablePositionClassifyEditActivity`. I still need to check that `loadTableTypes` accepts whatever `getUserId()` returns. That value probably is not a String, so the parameter type or its serialization may need adjusting.

A test should pin down four things:
- opening the list issues exactly one `loadTableTypes` request carrying the current user ID;
- the response reaches `TablePositionClassifyLoadSubscriber`;
- that happens on the scheduler `applySchedulers` selects;
- the subscription stays registered in `compositeSubscription`, so the screen's teardown can cancel it.